The shared text/GL renderer has accumulated many alternate names for the same operations: several names for screen width, string drawing, ortho setup and clear color. Callers mix them freely, which makes the code hard to read and search. Everything should use one canonical name per operation, with unchanged behaviour.

GlTextRenderer carries a block of forwarding members described as "other names the callers use for the members above". Examples are drawString, drawCentered and fillRect, plus width accessors such as getViewWidth, getBaseWidth and getSurfaceWidth that probably all return the same screen width. In the server select scene's background draw, glScalex is fed getViewWidth() * 65536 for x and getTargetWidth() * 65536 for y, both in 16.16 fixed point. I want that x factor to come from getScreenWidth() so the aliases can go. Renaming at each call site is simpler than keeping the forwarders, which invite further drift.

Before I delete an alias, I still need to check that it really forwards to the canonical member. A different value would visibly change the scaled quad here. The same check applies to the other callers being migrated: GameScene, GaugeBar, SummonStatusBar, RelicCrystaMenu and ShopScene. Every remaining caller of the removed names has to move, or the build breaks. A test should confirm that the x scale still uses the screen width and that the project compiles with the alias block gone.